On the logged-in My Details screen, the view's rendering does not reset state when it is rendered again. If a profile field such as city, postal code, phone, street name, street number or IATA goes missing on a later render, the row and its old text stay on screen. The email consent checkbox and the email clarification text can also end up both showing. Each render should show only what the current profile and consent state call for.

The render method sets the country text and then calls helpers such as showCity, showPostalCode and showPhoneNumber. These run only when the field is non-null, through `?.let`. The comment there admits the rows are only ever switched on. Because the view is reused across renders, a field that becomes null leaves the earlier row visible with stale text. The email block works the same way. One branch shows myDetailsEmailConsentCheckbox and the other shows myDetailsLoggedEmailClarification, but neither hides the other view. Toggling between the two states can therefore leave both visible.

The simplest fix is to hide every optional content/label pair before the `let` calls, so the show helpers only turn on what the current profile has. I could have added else branches to each `?.let`. Hiding everything up front keeps the show helpers unchanged and leaves fewer branches, and the comment should be rewritten to describe this. Stale text stays in hidden views, which is harmless because it is invisible and gets overwritten when the row is shown again. I still need to check that each show helper sets both the label and the content visible, or a row could come back with half of it hidden. For the email block, each branch should hide the other view. A test should render a full profile, then render one with null optional fields, and check that those rows are gone. It should also flip the email consent state both ways and check that exactly one of the two views is visible.